The group creation and editing screen calls Firebase Database, Firebase Storage, Firebase Auth, the Matisse image picker and the support action bar through single-letter methods such as a(), b() and e(). These names are unclear and probably don't match the public APIs of those libraries, so the screen is hard to read and likely won't build against the published SDKs. I want every one of these calls to use the libraries' documented method names, with exactly the same behaviour as today. Creating a group, editing it, uploading its picture and refreshing chat summaries must all keep working.

Today this activity does these four things, among others. It uploads a picked image to storage under "groups/" plus the group key, with content type "image/jpg", and chains a continuation that rethrows a failed upload and then asks for the download address. It writes groupProfilePic, actualGroup and groupName into groups/<uid>/<groupKey> in one multi-path update. In edit mode it queries last_talk/<uid> for entries whose groupKey matches, and writes the new name and picture into each one. It also opens the picker for a single image with request code REQUEST_IMAGE_PICK and reads back the first returned Uri. All of this logic is fine. The trouble is that every library call goes through a name like a(), b(), d() or g() whose meaning is unclear. The overridden listener methods carry the same kind of names, so @Override probably fails against the real interfaces.

The fix is to swap each unclear call for the library's documented method and leave the logic alone. I could also restructure the upload chain, or switch the single-value reads to something else, since the code seems to invite a cleanup. But any change in behaviour would hide inside what should be a pure renaming. Keeping the structure one-to-one means a reviewer can check each call against its context, and the comments already in the file stay true.

The hard part is that the same letter means different things on different receivers, so I have to resolve each call by its receiver type and arguments, never by the letter. On a DatabaseReference, a(String) is child, a(Map, listener) is updateChildren and a(Map) alone is also updateChildren. b(...) is getReference on FirebaseDatabase, continueWithTask on a Task, addListenerForSingleValueEvent on a reference or query, and countable or maxSelectable on the Matisse builder, depending on the argument type. On FirebaseAuth, auth.a().a() is getCurrentUser().getUid(), while getInstance().b() is the shortcut getUid(). I keep both forms exactly where they already appear. The query pieces e("groupKey") and d(groupKey) become orderByChild and equalTo. On the storage metadata builder, e is setContentType and a is build.

The listener overrides need the same care. The Continuation method is then, OnCompleteListener and CompletionListener both use onComplete, and ValueEventListener's two methods become onDataChange and onCancelled. That pair is easy to get backwards, because both were a() and only the parameter type, DataSnapshot or DatabaseError, tells them apart. The same goes for getValue(Group.class), getChildren() and getKey() on snapshots, getResult(), isSuccessful() and getException() on tasks, and setDisplayHomeAsUpEnabled on the action bar. For Matisse the calls map to from, choose(MimeType.ofImage()), gridExpectedSize, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine, forResult and obtainResult.

This isn't limited to this class. The group info screen has the same names for the database, storage, action bar and dialog builder, and it needs the same mapping. The delete path there becomes removeValue on both groups and last_talk. Other classes that call Firebase are probably in the same state, so I'll search the project for these patterns rather than assume this file is the only one.

The first check is that the module compiles against the real SDKs with every @Override resolving. Beyond that, a test should confirm that saving a group writes the three fields under groups/<uid>/<groupKey>. It should confirm that the upload stores the image at "groups/"+groupKey with type "image/jpg" and saves its download address as groupProfilePic. It should check that the edit path updates groupName and groupProfilePic on every matching last_talk child and still shows the toast when nothing matches. Finally, the picker should allow one image, and only a RESULT_OK with request code REQUEST_IMAGE_PICK should be handled.